When the remote config fetch completes, AdConfigManager copies each setting into local storage, but it reaches the config through an unclear-named service lookup. The values it reads may not be the app's Firebase Remote Config values. It should read Remote Config directly, store what the server sends, and keep each setting's built-in default when the remote value is missing, empty or unparsable.

On a successful fetch, the current code gets its config source through D6.h_2.c().b(F7.o_2::class.java).b("firebase") and reads each CategoryConverter key with firebase?.d(key). It is unclear what that chain returns, what d gives for a missing key, or whether it is tied to the Firebase instance that did the fetch. The activated result comes from the task, so the source of the values should clearly be FirebaseRemoteConfig. I'll use FirebaseRemoteConfig.getInstance() and getString rather than build another wrapper around that lookup. I'll keep the variable nullable and the safe calls, so the fallback chain still holds.

getString returns an empty string for a key that has no remote value. For the Long and Int entries, toLongOrNull and toIntOrNull already turn "" into null, so those fall back. For String entries, though, an empty string would be stored in place of the default. So I'll filter out empty strings with takeIf before parsing or storing, and apply it the same way to all three types. GAO_CONFIG's default is "" anyway, so that entry behaves the same either way. Unparsable numbers still fall to the defaults, and the per-entry try/catch stays. A test should pin down three cases. With no remote values, MMKV holds the enum defaults, such as 50L for ZB_ggao_time_open and 0 for ZB_Drama_On. A numeric remote value such as "70" is stored as 70L. A non-numeric one falls back to the default. I still need to check whether anything else uses the old lookup and whether the Firebase Remote Config dependency is on the classpath.